The main screen's content is wired to the wrong kind of object. It treats the value it receives as a screen state, but the navigation host expects the app's main view model in that position. The main screen should render through the navigation host with the main view model and a scroll state, not fail on a wrong cast.

Right now ScreenContent casts p3 to ScreenState before handing things to MainScreen.content. MainScreen.content is NavigationHost, and its fourth argument is the MainViewModel, so a ScreenState cast is either wrong or fails outright. I want p3 cast to app.qrcode.MainViewModel. Because the reason is not obvious from the parameter names, I'll leave a comment explaining it. NavigationHost's list parameter is also becoming a ScrollState instead of a LazyListState, so that the Settings route gets a plain scroll state. The argument ScreenContent passes in that slot has to match, and I'll check how a0 and the other arguments line up with the new signature.

The dialog card takes its colours from DialogStyle, which is now the theme colour set. I'm importing the containerColor extension so the card uses the theme's card colour. I'm also pulling in two layout helpers, probably for modifiers elsewhere in this function, and I still need to check where they are used. A test should render the main screen with a real MainViewModel and confirm there is no ClassCastException. It should also confirm that the branch where i is neither 0 nor 1 still passes the fill modifier straight through.